BundleListBinder decides its binder reply limit by checking the platform SDK version through PlatformUtils, while other classes do the same check through other helpers. Platform checks should all go through one shared utility, so that SDK gating stays consistent and there is only one helper to maintain.

Right now BundleListBinder sets MAX_IPC_SIZE from PlatformUtils.SDK_INT. At 30 or above it uses IBinder.getSuggestedMaxIpcSizeBytes(). Below that it falls back to a fixed 65536 bytes. Other classes do similar checks through PlatformUtils or CommonUtil, for example SectionAssembler's crc32 call and the SDK_INT >= 18 checks in TraceHelper and CachingDrmManagerProvider. I'm moving all of these to androidx.media3.common.util.Util so there is one source for SDK_INT and the shared helpers. Here that means importing Util and reading Util.SDK_INT. The threshold of 30 and the 64 KiB fallback stay the same, so the limit should come out identical.

The sibling files change the same way. After that, any remaining uses of PlatformUtils and CommonUtil across the project still need a look before either helper can go away. A test should confirm that MAX_IPC_SIZE equals the suggested size at SDK 30 and above and 65536 below it. It should also check that chunked delivery of the bundle list still works at both limits.